ScrollController keeps the same three bar values under two sets of public names: trackLength, barLength and barPosition, and a parallel set viewHeight, contentHeight and barOffset. Different screens read different sets, so every reader has to know both, and the two sets could drift apart. I want the controller to expose each bar value under one name only. Every screen that draws the scroll bar should read that name, and the drawn bar should look exactly as it does now.

Right now placeBar assigns each value twice in chained assignments. trackLength and viewHeight get track. barPosition and barOffset get track * areaH / span. barLength and contentHeight get track * scrollY / span, and both are 0 when span is not positive. The class comment explains the duplication: one GameScreen piece passes (trackLength, barLength, barPosition) to InfoPanel.drawFrame, and the other passes (viewHeight, contentHeight, barOffset). The pairs always hold equal values, so the second set is pure redundancy. I'm keeping the trackLength/barLength/barPosition set because its fields already carry the doc comments tying each one to its drawFrame parameter. I'm deleting the undocumented fields, not the other way round. Both sets are named for their argument slot, not for what they hold; barLength holds the offset. I'm leaving that alone in this change so the drawFrame call sites stay one-to-one with the fields.

Other code has to change too. The GameScreen listing code that reads listView.viewHeight, contentHeight and barOffset needs to read trackLength, barLength and barPosition in the same argument order. Anything else referencing the removed fields would fail to compile, so I'll search the whole project for them. In ScrollControllerTest, assertBar drops its assertions on the removed fields. It should still check that trackLength is 400, that barLength equals the expected offset, and that barPosition equals the expected length. That keeps the track length, bar length and bar offset values covered.